There are two problems in the source view, both tracked as issue 18. A block moved with the mouse can land in the wrong place when the move's deletion reaches the event thread before the insertion. Also, the status bar's column is wrong on lines that contain tabs. A moved block should land exactly where it was dropped, and "Col" should show the caret's view column.

The drop handler wraps the insert in SwingUtilities.invokeLater and then calls dtde.dropComplete(true) straight away. Once the drop completes, the drag source deletes its text. That deletion can run on the event thread before the deferred insert does. When the insert finally runs, the drop point is converted to document coordinates against text that has already shrunk, so the block lands off target. Keeping a later-run callback and re-adjusting the destination by hand would be fragile. The simpler fix is to run the Runnable right away, before dropComplete, so the drop point is read from text that has not yet been deleted. The paste comments in LineSelection, BoundedSelection and BlockSelection say a drop removes the selection and a move deletes its text. Those comments no longer describe the order and should be trimmed.

In setStatusLocation, the conversion calls run in the wrong order: posToDoc(docToPos(pos)) takes a view position and yields a document column. It should be docToPos(posToDoc(pos)), which normalizes the position and keeps the view column. To test this, type two tabs and "two", press Home, and check for "Ln 1, Col 9". A second test should alt-drag a block and assert where it lands.